In the pull-to-refresh list, the position that item click listeners receive does not follow a fixed rule. Callers cannot map a clicked row to its data item reliably. Row 0 should be reserved for the pull-down header, and user data rows should start at 1, so that the data index is always the position minus 1.

Right now `createRefreshableView` returns an anonymous `ListView` subclass. Its only override is `setOnScrollListener`, which stores the listener in `mOnScrollListener` so that scroll events reach the outer view first. Nothing is added ahead of the adapter's rows, so a clicked position is the raw adapter index. Callers probably expect an offset because of the pull header, and they get it wrong. I want a fixed contract: position 0 belongs to the header, and data starts at 1.

The simplest fix is to keep the list in a local variable and call `addHeaderView` with an empty `FrameLayout` before returning it. I pass `null` data and `isSelectable` false so the placeholder row cannot be clicked or selected. Callers that use `getAdapter()` get the header-wrapping adapter, and `getCount()` includes the extra row. That is worth a check elsewhere. A test should click the first data row and confirm it reports position 1 and resolves to data index 0. The feed tests that find rows by their text should still pass.